The language row in registration should report a tap through a plain callback that receives the row's string, instead of requiring the registration action-handler interface. It should also accept a missing (null) language without breaking.

Today LanguageAdapter takes a non-null String and a RegistrationActionHandler. It assigns the string to binding.tvLanguage.text and calls listener.selectLanguage(language) when languageContainer is tapped. Neighbouring registration adapters like RegionAdapterN and DocumentRegisterAdapter are moving to Kotlin function types. Keeping this one on the handler interface would tie it to a dependency the others are dropping. I'll make the listener a (String?) -> Unit and make language nullable, since RegionAdapterN also passes String? around. That keeps the doc comment's contract: the same value is both shown and passed back on tap.

tvLanguage is a TextInputEditText, whose text property is typed as Editable. So I'll call setText(language) rather than assign through the property. Nothing else in bindView changes. Every place that builds LanguageAdapter has to pass a lambda now, and probably forward it to whatever selectLanguage did; those callers still need checking. A test should tap languageContainer and check that the lambda gets exactly the bound string, null included, and that the row shows it.